Built-in text templates and typefaces are marked as initialised even when nothing was actually imported. If unzipping the bundled assets yields no entries, nothing is written to the database, yet the "init done" preference is still set. Every later launch then skips the import, so the user is left with no built-in templates or fonts until the app data is cleared. The init state should be recorded only once the built-in rows are really stored, so that a failed import is retried next time.

Right now the background loader checks ResourceInitManager's state for TEXT_TEMPLET and TEXT_TYPEFACE. For each type it calls readTextTempletBuiltInAssets or readTextTypefaceBuiltInAssets and then sets PreferenceConfig.setTextTempletInitState(true) or setTextTypefacetInitState(true) no matter what happened. Inside the read methods, the rows are inserted and listeners are told only when the unzipped bean list is non-null and non-empty. So an empty or failed unzip still sets the flag. The comment there already says that in this case nothing is written and listeners are not told, but the flag still claims success.

The fix is to move each preference write into its read method. It goes inside the success branch, right after the dao insert and before updateListener. That makes the persisted flag follow the same condition as the insert and the listener notice. I'd rather do this than have the read methods return a boolean for the caller to check: the success branch already exists, and that keeps "rows stored, flag set, listeners told" together in one place. Rerunning the import is harmless because, as the existing comment says, insert uses REPLACE on package_name, so a retry overwrites rows instead of adding duplicates. I'll update the comment so it says the init state also stays unset.

One edge case: if the insert throws, the flag now stays false, which is the behaviour I want. I should probably check whether ResourceInitManager.getResourceInitState reads these same preferences. Tests should cover two cases for each type. With an empty unzip result, the init state stays false and no listener fires. With a successful unzip, rows are inserted and the state becomes true.